The interface shared by all payment-method detail classes is named `PaymentMethod2`, which says nothing about what it models and reads like a leftover. Rename it to `PaymentMethodDetails` everywhere it is used, including the tests, so the code states its purpose.

Today `PaymentMethod2` in `payment.component` is the interface, both `ParamsMappable` and `Parcelable`, that card, Google Pay, wallets and generic payment methods implement. It flows through `ElementState<PaymentMethod2>`, `PaymentState.ElementReady`, the view model's `onComponentStateChanged`, and `PaymentsSetupRequest`, whose field is already called `paymentMethodDetails`. The name `PaymentMethod2` also sits awkwardly next to the stored `PaymentMethod` types. Naming the interface `PaymentMethodDetails` matches that field and the getter `getPaymentMethodDetailsValue`. I considered a typealias to keep the old name working, but nothing outside needs it, so a plain rename is cleaner.

This is a rename only, with no change in behaviour. Every import, supertype and generic argument moves together, and that includes this state test. Its `ready` and `notReady` fixtures build `ElementState` with the new type argument. They still use `GenericDetails("card")` for the ready state and null for the not-ready state. The existing assertions about pay clicks and errors should pass unchanged. Parcelize output is unaffected because the concrete classes keep their names.